The view-binding class for the home search list layout looks up its child views with ids from R.ViewIds. The other binding classes are being moved to the standard R.id constants. This one should resolve iv_back, rv_list and v_search the same way, so ids stay consistent across bindings.

The bind method assigns each child id to `id` and then calls ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the exception names the first missing view. It reads the ids from R.ViewIds, while sibling bindings in this module are switching to R.id for rv_list, v_search and their other views. Leaving R.ViewIds here keeps a second source of view ids alive. It probably blocks removing that class, and if the two ever diverge, the layout's views would not be found. The fix is a straight swap of the three references, iv_back, rv_list and v_search, to R.id. I could add an alias instead, but that would keep the split in place, so I won't.

The lookup order and the ConstraintLayout cast of rootView stay as they are, so a missing view is still reported in the same order. Other binding files need the same swap, and I still need to check that R.ViewIds has no remaining users. A test should inflate this layout, bind it, and confirm ivBack, rvList and vSearch are non-null. It should also confirm that a layout missing iv_back reports that id.